The lookup methods in DataBinderMapperImpl cast the results of the sKeys map lookups to Integer and String, and those casts are redundant. They add noise and compiler/IDE warnings to generated-style binding code. Clean them up so the lookups read directly and behaviour stays identical.

In getLayoutId, the value from InnerLayoutIdLookup.sKeys.get(tag) is cast to Integer before the null check that maps a missing tag to 0. In convertBrIdToString, the value from InnerBrLookup.sKeys.get(localId) is cast to String. Both casts are probably redundant because the sKeys fields are presumably declared with generic types, a map to Integer and a lookup of String values respectively. I should confirm those declarations before dropping the casts. If either sKeys turns out to be raw, removing the cast would not compile, and the right fix would be to type the field instead.

Behaviour does not change. A null tag still returns 0, an unknown tag still yields a null tmpVal and so returns 0, and a missing BR id still returns null. Tests covering those three cases would be enough, and compilation is the real check. No callers need to change.